PetAccessoryViewModel fails to compile against the current toast and Koin APIs. It imports KoinComponent and ToastEvent from packages that no longer match, and it builds an accessory error message with a toast action type that does not exist. It needs to build again so accessory failures still reach users.

The view model imports KoinComponent from di and ToastEvent from app.toast. On failure it sets _messageState to ToastEvent.ActionType.Message(message). Other files are moving to org.koin.core.component.KoinComponent and to toast.ToastEvent, with ToastEvent.ActionType.ToastMessage as the plain-text toast: BaseGameRepository.showToast, RacingGameView and ChatRoomListFragment all use it. So this file points at the old locations and the old variant name, and I align it with the rest.

I keep the logic as it is. Only the imports and the variant constructor change. The null check on message stays, and so does the success path that shows a dialog. I don't add a compatibility alias in the old package, because the other call sites are being updated directly. I still need to check that _messageState's declared type accepts ToastEvent.ActionType and that whoever observes it handles ToastMessage. A test should confirm that a failure with a non-null message sets ToastMessage carrying that text, and that a null message leaves the state unchanged.